The feature registration class spells out ReefPoolFeature by its full package path in three places, even though its other features use short names. It also builds a fixed log message by joining two constant strings. The file should read consistently and simply. Behaviour must stay exactly the same.

In ModFeatures, REEF_POOL is declared and built using net.telrotro.oreoverhaul.world.gen.feature.ReefPoolFeature written out in full: once for the field type, once for the constructor and once for Configuration.CODEC. The neighbouring DripstoneDrainFeature and GeodeCleanupFeature are written by simple name. Why this one is fully qualified is unclear. The fix is to import ReefPoolFeature and use the short name everywhere, so the declaration matches the rest of the file.

Before doing that, I still need to check that no other class named ReefPoolFeature is already imported into this file. If one is, the import would clash or change which type is meant. registerModFeatures logs "Registering Mod Features for " + "oreoverhaul". Joining two literals gains nothing, so I merge them into one string; the logged text stays identical. ModParticles.registerParticles has the same split string, and I fix it the same way so the two stay consistent. Nothing here changes behaviour, so a test only needs to check that the code still compiles, that reef_pool registers under the "oreoverhaul" namespace, and that both log messages read the same as before.